The game canvas code checks and sets the states of golds, the hook and boxes with bare numbers such as 9, 10, 12, 17, 0, 4 and 403. Nobody can tell what "state 10" or "hook state 2" means without digging through the sprite classes, and a typo in one of these numbers silently breaks the magnet, bomb or tank logic. The hook-state literals in the box sprite have the same problem. These comparisons and assignments should read as named states from the sprite classes that own them, with no change to gameplay.

Right now the canvas drives every sprite state machine with raw integers. Golds are created in state 10 when placed from level data and in state 9 when spawned under the miner. The magnet pulls only golds in state 10 and moves them to 17. The tank trigger turns 9 into 18. The level-clear check accepts 12 or 26, and boxes must be 403. Magnet arrival turns 17 into 19. The bomb path needs hook state 2, refuses golds in 12, and then sets the gold to 20 and the hook to 6. Touch handling moves the hook from 0 to 1, and for car 5 from 4 to 5. The box sprite also reads hook state 1 and writes 7.

The trouble is readability and fragility, not a wrong result. The sprite classes already hint at names: the tank code prints "GOLD_STATE_TANK_FRAME_ANIM" next to a bare 14, and the box sprite already uses BOX_STATE_OPEN. So the canvas should use the owning class's constants everywhere. For golds that means GOLD_STATE_UNDER_MINER (9), GOLD_STATE_STATIC (10), GOLD_STATE_GONE (12), GOLD_STATE_TANK_FRAME_ANIM (14), GOLD_STATE_MAGNET_ATTRACT (17), GOLD_STATE_GOLD_TANK_MOVE (18), GOLD_STATE_GOLDS_BACK (19), GOLD_STATE_STONE_BOMB (20) and GOLD_STATE_MAGNET_GOLDS_GONE (26). For the hook it means HOOK_STATE_ROTATE (0), HOOK_STATE_GET_GOLD (1), HOOK_STATE_BACK_BEGINNING (2), HOOK_STATE_STATIC (4), HOOK_STATE_STRAIGHT_ROTATE (5), HOOK_STATE_STONE_BOMB (6) and HOOK_STATE_BACK_BEGINNING_EMPTY (7). For boxes it means BOX_STATE_DISAPPEAR (403). I need to confirm each of these exists on GoldSprite, HookSprite and BoxSprite with exactly that value, and add any that are missing.

I could turn the states into an enum instead, but iState is a plain int field that other code reads and writes directly, and the constructors take the state as an int. A switch to enums would touch every sprite and every caller at once. Named int constants keep the field type and the constructor signatures as they are, and each change stays a one-to-one substitution that can be checked by eye.

I am deliberately keeping the scope narrow. The iTag checks (0 to 2, 3 to 5, 6 to 8, and 12, 13, 16) belong to a different domain, the gold type, so I leave them alone. The same goes for the sound ids, the car number 5, and the magnet index passed as i. Mixing those in would blur the review. The comments that still say "state 10" and "hook state 7" are probably worth updating to the names so they don't drift.

The main risk is a wrong mapping, where a constant exists but its value differs from the literal it replaces. Hook state 2 must map to BACK_BEGINNING and not BACK_BEGINNING_EMPTY, because the bomb path depends on telling them apart. Hook state 4 is used both in hookBeSetToStatic and in the car-5 aiming check, so both must use the same constant. The exact-float match between magnetAttract and the arrival handler is unaffected, since only the state name changes there.

A test should pin each constant to the value it replaces, so a later renumbering fails loudly. It should also replay the key transitions and expect the same results as before. A static gold inside the magnet rectangle should become MAGNET_ATTRACT and then GOLDS_BACK. An under-miner gold inside the tank rectangle should become GOLD_TANK_MOVE. A rotating hook tapped once should go to GET_GOLD. Tapping while a stone is being pulled back with bombs available should set STONE_BOMB on both the gold and the hook. The level should count as cleared only when the golds are GONE or MAGNET_GOLDS_GONE and every box is DISAPPEAR.